Many texts in the game stay English whatever language the player picks: the app name, the win, lose and draw messages, the small, medium and large size labels, the statistics captions, the default category, the timeout, rematch and opponent-left messages, the rematch and quit buttons, and the multiplayer-locked notice. The language files already contain translations for these, but they never reach the screen. The translated text from each language file should appear wherever these strings are shown. The few texts that have no line in the language files may stay English.

Today loadLanguage in MenuScreens reads the language file line by line and assigns each line to a static field on Strings by its line number. Many of these fields have only numeric names: line1, line18 to line20, line22 to line32, line40, line65 to line67, line70, line71 and line73. Strings also declares a second group of named fields under a "never loaded" comment: appName, WIN, LOSE, DRAW, sizeLabelSmall and the other size labels, the statistics and result texts, defaultCategory, timeoutMessage, rematchMessage, opponentLeftMessage, REMATCH_TEXT, QUIT_TEXT and multiplayerLocked. The translations go into the numbered fields, but the named fields are probably the ones the UI reads, so the player sees English.

I could copy each numbered field into its named twin after loading, or point the UI code at the numbered fields. Both keep two names for one text, and numbered names like line27 say nothing at a call site. The simpler fix is for loadLanguage to write straight into the named fields and to drop the numbered duplicates from Strings, along with their English defaults in the constructor. The numbered fields then have no users left, so anything that still references them fails to compile and cannot be missed. line11 and line68 have no named twin in this group, so I leave them as they are.

The mapping has to be exact. Line 1 goes to appName, 18 to 20 to WIN, LOSE and DRAW, and 22 to 24 to the three size labels. Lines 25 to 28 go to puzzlesSolvedText, averageTimeText, wordsFoundText and helpsUsedText, and 29 to 32 go to first through fourthResultText. Line 40 goes to defaultCategory, 65 to 67 to the timeout, rematch and opponent-left messages, 70 and 71 to REMATCH_TEXT and QUIT_TEXT, and 73 to multiplayerLocked. joinPrefix, signInFailed and resultsModeTitle have no line in the file, so they stay under a "never loaded" comment and remain English. The class comment should no longer say that the rest stay English in every language. I still need to confirm that the constructor gives every newly loaded field an English default, because a short or missing language file would otherwise leave it null.

Beyond compiling, a test should load a non-English language file and check that each named field holds that file's text at the expected line. The pairs most likely to go wrong are 18 to 24 and 65 to 73, because there lines are skipped or kept as numbered fields. It should also check that the English defaults hold when a line is absent, and that the three never-loaded fields are unchanged.